Several hand-written Moshi adapters import Moshi's internal helper object under the alias JsonErrors. The alias makes the null and missing-key checks look like project-owned code, and it hides that they depend on Moshi internals. The wanted outcome is that every such adapter refers to the helper by its real name, Util, so readers and searches see the dependency plainly. Parsing behaviour, including which fields are required and the error messages, must stay exactly as it is.

Each adapter, including RecipeDetailPrivateNotesResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. Every required field goes through JsonErrors.unexpectedNull when the JSON holds an explicit null, and through JsonErrors.missingProperty after reader.endObject() when the key never appeared. Both calls take the Kotlin name, the JSON name (for example "createdAt" and "created_at") and the reader. The alias only renames the import. Someone searching for uses of Moshi's internal Util, for instance before a Moshi upgrade, misses these files, and JsonErrors suggests a local class that does not exist.

I plan to drop the alias and import Util directly, then rewrite each call site from JsonErrors.x to Util.x. The other option is to keep the alias and add a comment. That still leaves a name that grep for Util cannot find, and it would differ from the plain form Moshi-style adapters probably use. The rename has to happen in every adapter that uses the alias, not only this one: the request adapter, GuideNugget, VerticalVideo, Rendition and the remaining unshown ones. A search for "as JsonErrors" across the project is the best way to confirm nothing is left, since one stale reference breaks compilation. The argument lists, field names and JSON names stay exactly as they are, and so do the skip-unknown-key branch and the points where errors are thrown.

Since behaviour is unchanged, the compiler gives most of the assurance. A test should still pin the contract. An explicit null for body or created_at throws at once, and the message names both the Kotlin name and the JSON name. A missing key throws only after the object has been read. Unknown keys are skipped without error.